Tests that drive the embedded browser SDK's activity screens cannot move past animations or delayed posts, because the main looper helper only runs tasks due now. We need a way for tests to advance the main looper so screens settle before the next tap or check.

Today TestServer.awaitMain calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or ten seconds pass. In Robolectric's paused looper mode, idle() runs only what is due at the current clock time and never moves the clock forward. Anything posted with a delay, or driven by an animation, never runs, and the condition probably never becomes true. The loop polls wall-clock time, but the looper's clock does not follow it.

I'll switch awaitMain to idleFor(Duration.ofMillis(100)), so each pass moves the clock forward a little. I'll also add a public idle() that runs idleFor one second, for tests that tap a view and then want the screen settled. The new BrowserHost helper calls it after open, tap and typePin. One second is a guess at how long animations take; longer delays still need awaitMain. A test should check that a delayed post or animation completes after idle or inside awaitMain.